The SDK never records that official initialization succeeded, so `login` always reports "未初始化" even after a successful init. Also, `login` and the logout path report failure when not initialized or not logged in, but then keep running the normal flow. After a failure report they should stop.

In SdkCenter, the `onInitSuccess` callback logs success and forwards 1001 to `mSdkCallBack`, but it never sets `isInit`. Because of that, `login` sees `!isInit` and calls `onLoginFail("未初始化")` every time. It then falls through anyway: it destroys the float window and continues the login flow. The logout method behaves the same way. When `!isLogin` it calls `onLogoutFail("用户未登陆")` and then still goes on to the `mCurrentLoginInfo` check and the logout request. So the game can receive a failure callback and a success callback for the same call.

My fix is to set `isInit = true` inside `onInitSuccess` before notifying the callback. I also add an early `return` after each failure callback, so failure ends the operation. I chose early returns over wrapping the rest of each method in an else block because they keep the change small and readable.

The init failure branch probably should leave `isInit` false; that still needs a look. A test should pin down three things. Login before init must yield only the failure callback. Login after a successful init must not report "未初始化". Logout when not logged in must not issue the logout request.